The login session state (login id, password, matri id, registration id, and similar fields) is imported from many different packages, and the classes disagree on names. One shared class should hold this state and be used everywhere, so that the URL parser and every other caller read and write the same values.

Right now UrlparserNew imports LoginSession from app.session and reads LoginSession.Password when it builds the REFRESH_TOKEN request. Other classes import it from app.payment, session, auth.login.session, login.session.store, and several more places. The registration fragment writes matriId and password into a separate SessionData class. Because of this, a password set in one place may not be the one the token refresh reads. The fix is one class, app.login.LoginSession, with lowercase static fields such as password, matriId and loginId. Every import should point at it, and this file's read becomes LoginSession.password.

I am not using the singleton accessor here, because the values are static fields. The null fallback stays as it is: the remembered password is tried, and if that is also missing, an empty string is encrypted. Some callers used LoginSession only as a place for helpers such as listOf, stringEquals and dpToPx. Those calls should move to the Kotlin built-ins or to inline arithmetic. A test should check that a password written during registration is the one REFRESH_TOKEN reads, and that the fallback still applies when the session password is null.